FeatureConfig builds its allowed-country and navigation-target lists through a collection helper whose class and method names (m0_2, k) are unclear. Readers cannot tell what kind of list comes back. These should use the standard, readable list-building utility, with the same contents and order.

Right now getAllowedCountries returns m0_2.k over the array {"DE", "AT"}. getNavigationTargets does the same over a fixed array of target names, starting with "search" and ending with "none". Nothing in the name m0_2.k says what it returns. It probably builds a mutable list from the elements, but that has to be inferred. I want to call Guava's Lists.newArrayList directly, so it is obvious that callers get a fresh, mutable ArrayList in array order. I am not choosing Arrays.asList or List.of. They return fixed-size or immutable lists, and any caller that adds to or removes from these lists would break.

The same helper is used in other places. ChannelsLoader also goes through an unclear transform helper. PipController is Kotlin and still refers to the name m0_2 in its code, so it may only need an import alias pointing at Lists. I still need to look for any other uses of m0_2 before it can go. A test should check that both methods return exactly the expected strings in the same order. It should also check that the returned lists can be modified without throwing.